ContactListCollector currently reaches straight into the database layer (ContactDao) and names the concrete profile view models (PrivacyViewModel, ContactListViewModel2) when it handles contact events. I want it to use session-level calls for the current requests contact, the last pv request and saving, and the main and request view-model names the surrounding code uses. That keeps its dependencies in one place. Behaviour, including the message-reset rules, must not change.

Today the collector casts its target to ContactListViewModel2 in the kind-3 branch and to PrivacyViewModel in handleContactAction. When an event is for the current contact, it loads the requests contact from ContactDao. If that exists, it copies in the message of the last pv request, or clears the text to empty and the type to 0 when there is none. It then saves the row through ContactDao and refreshes the list. So the collector knows both the storage class and the exact view-model classes, and the rest of the code is meant to use session and viewmodel names instead.

I'll add a small session object whose three calls delegate one-to-one to getRequestsContact, getLastPvRequest and save. I'll also add two type aliases, MainViewModel and RequestViewModel, for the two existing view models. Renaming the profile classes or changing ContactDao itself would spread into every other caller. Those two classes are probably used elsewhere under their current names, so delegating and aliasing keeps this contained. The ContactListViewModel import and the refreshContacts extension stay as they are.

Because the aliases resolve to the same classes, a target of the wrong type fails the cast exactly as before. The null checks on the current and last contact still apply before anything is saved. A test should pin down three cases. A current contact with a last pv request takes that message. Without one, it ends up with empty text and type 0, is saved once, and the list refreshes. A null requests contact means nothing is saved or refreshed.